The scan algorithm classes (PageTableScanAlgo, TableScanAlgo, ViewAlgo) and OptUtility carry dead code: an unused Hashtable import, a local copy of optimizer.query.rifTable that nothing reads, and leftover string locals in toDisplay. This clutters the code and produces compiler warnings. Clean it out without changing behaviour.

In PageTableScanAlgo the result-type method fetches optimizer.query.rifTable into a local Hashtable named table. As far as I can tell it is never read afterwards, and the attribute loop works from phyProps().attributi and the StringPair SP. toDisplay(StringPair SP) declares Attributo, AttributoVar and TipoAttributo but builds testoOut without them. Once the table local goes, the java.util.Hashtable import has no users, so it goes too. The same pattern is in TableScanAlgo and ViewAlgo, and in OptUtility.showTime a startime copy of the time argument is never used. I am cleaning them all at once so the warnings go away together.

Before I delete anything I check that the removed names are not referenced further down in the methods. The result-type method's own Attributo/AttributoVar/TipoAttributo locals are probably used in its loop, so I keep those. Reading rifTable has no side effects, so dropping the read changes nothing. A test should confirm that ResultType and toDisplay output is unchanged and that the classes still compile cleanly.